Crash reports sent to our server today only say which process crashed, when, and on which device, OS and app version. Nothing tells us what went wrong. Each stored crash should also carry the exception's class, its message and the full stack trace, so that a worker-thread crash can actually be diagnosed once it is sent at the next start.

CrashRecord is built from five values: process name, timestamp, device model, OS version and app version. Its toPayload writes them into a fixed positional JSON array, putting a JSON null where a field is missing so that later slots never shift. The uncaught-exception handler in CrashReporter holds the Throwable but drops it, so the server cannot see the cause. I'll have the constructor take the Throwable and record its class name, its message and Log.getStackTraceString of it. I'll take these when the record is built, not keep the Throwable around, because the record is stored and sent on a later start. The three values go at the end of the array, positions 5 to 7, so existing consumers of positions 0 to 4 keep working.

getMessage() can be null, so it gets the same null-slot handling as the other fields. The class name and stack trace are always present for a real Throwable. Every caller has to pass one: CrashReporter, and the test constructions in CrashReportTest. A test should throw from a worker thread, start the agent again, and check that the server receives the exception class at index 5, the message at index 6, and a stack trace at index 7 that mentions the test class.